The photo browser has three problems. If the media server has no folder titled "Images", or that folder has no subfolders, the loading popup never closes. Opening the browser a second time can pick up where the last browse stopped instead of starting fresh. "Select all" and its cancel only tick or untick the cards: the actual selection and the play button do not follow, so what is ticked is not what gets played. Selecting all should really select the shown photos, up to 50, and cancelling should really clear them.

Today the browse chain walks the root entries and follows only the first container titled exactly "Images". When it runs out of entries without a match, it breaks out with loadState left at 1 and nothing closes the popup. Likewise, the handler step that fills the adapter from imageItems ends the chain, but when "Images" holds no folder nothing dismisses the loading popup there either. In both places I call dismissLoading where the chain stops. The popup closes and the screen can show empty rather than spinning forever. startBrowse resets loadState and pageCache but not browseIndex, so a repeated browse probably starts at a stale position. I reset browseIndex to 0 alongside loadState.

For tv_choose_all, the code reads the button label to decide the action and then only calls setChecked on each item from photoAdapter.k(). MediaSelection.items is untouched, so the play button and the real selection drift apart from the checks. I could add to MediaSelection.items directly in the loop, but toggleSelection is already the path a single tap uses, and per its role it keeps MediaSelection.items and the play button in step. So I run each item whose check actually needs to change through toggleSelection(this, p). Selecting skips items already checked and stops once MediaSelection.items reaches 50. Cancelling toggles only the items that are checked. notifyDataSetChanged still runs afterwards.

There are edge cases. Items already selected before the press count toward the 50, so select-all may pick fewer than the grid holds. The label still flips to "cancel select all" even when the cap cut it short. Cancel only clears items on the shown list, so any selection outside it stays. Whether toggleSelection has its own cap or side effects beyond the selection and play button still needs a look, because I call it in a loop.

A test should check several things. With more than 50 photos shown, select-all leaves exactly 50 in MediaSelection.items, and those match the checked cards. Cancel empties the shown items' share of the selection. A server without "Images", or with an empty one, closes the loading popup. Reopening the browser browses from index 0.